The channel info dialog in the player shows only the current and next programme, even when the channel's full EPG is available. Users who open a channel's info should be able to see the whole programme listing, not just two entries. It should sit between the channel details and the close ("Mbyll") button.

Today ResponsiveDialogContent builds a rounded panel with the logo, name, group, an optional live badge and the current/next programme, and ends with the "Mbyll" ActionButton, which fills the width and calls onClose. Nothing in the panel lists the channel's epgPrograms. The item action in the themed root currently does nothing, so the full EPG request never fires and there would be nothing to show. Alongside this, the item action needs to be wired to the view model's select, so it requests the full EPG. The "Rifresko" refresh and the series-episode loading are being wired in the same pass.

I'll put a lazy list between the programme block and the close button. It is built by a LazyListBuilder2 that takes the channel, isTv and buttonSize. It fills the width of baseModifier, takes a weight so it uses the space above the button without pushing the button off screen, and spaces items by 8. A lazy list is better than plain rows because a full EPG can be long. Edge cases are an empty or still-loading epgPrograms list, which should leave just an empty gap, and a very long listing, which must scroll inside the panel. A test should check that after the item action the listing shows the channel's programmes and that the close button stays visible and still calls onClose.